The example's main loop packs both `Integer.parseInt` calls for a "value:taint" argument into one wrapped `CleartrackInteger.valueOf` statement. That makes it hard to read and to step through. The parsed value and its taint should each be clearly named before boxing, and the output should stay the same.

Right now each argument is split on ":". The first part is parsed as the value and the second as its taint. Both parses happen inline as arguments to `CleartrackInteger.valueOf(..., ret)`, and the call wraps across two lines. When a part isn't numeric, the `NumberFormatException` points at that single statement, and it's unclear which half failed. I'll pull the two parses into locals, `value` and `valueT`, then box on one line. Argument order, the `ret` holder, `boxed.intValue(ret)` and the print line stay as they are. Behaviour doesn't change, and malformed input still throws as before. The matching test file is getting the same treatment of naming intermediates before asserting, so the style stays consistent. There's no new logic, so no new test is needed. The existing output, with value, value_t and toString per argument, should come out identical.